Money amounts across the app (goal details, smart-savings limits and thresholds, transaction descriptions, move-money lists, the account-balance widget, alert details, dashboard cards) are formatted by calling a cryptically named class, H7_2, from an internal package of a Google ML Kit barcode library. Nothing in that package promises to stay stable or to keep formatting currency the same way. Amount formatting should come from a single place the app owns, so it can be understood, tested and kept consistent. Every screen must render exactly the same text as it does today.

Today each caller imports H7_2 from com.google.android.gms.internal.mlkit_vision_barcode and uses one of two entry points. H7_2.r takes just an amount, for example goal balance, withdrawals, the current month balance, alert amounts and dashboard balances. H7_2.o takes a leading 2 plus the amount, which probably means two decimal places, for transaction descriptions, StringResource, the widget and the transaction list item. What these calls do is unclear from their names. They also tie our feature modules to an internal package of a library whose job has nothing to do with currency. That dependency is the actual problem.

I want one app-owned formatter in com.brarario.core.formatting. It will expose both shapes: formatAmountOrEmpty(amount) and formatAmountOrEmpty(2, amount). That way every call site swaps over one to one and keeps its argument order and its surrounding logic. I could instead add per-feature helpers, like the ones already in com.brarario.feature.gbs.util, but then movemoney, widget, alerts and dashboard would each grow their own copy and could drift apart. A single core object avoids that.

The risk lies in output, not structure. Null handling stays at the call sites, through the existing let and elvis chains. The smart-savings fragments still show the literal "0.00" before settings arrive, and fall back to a formatted 50 once settings arrive without a value. The threshold helper text still formats 300. The dashboard still formats a missing displayBalance as zero. In the widget, a null displayBalance still passes null to setTextViewText. The "OrEmpty" in the name suggests an empty result for some inputs. I need to make sure it never turns a value that formats today into an empty string.

I also need to check the module dependencies. Every feature module that imports the formatter must depend on the core formatting module. I should search for any remaining H7_2 references. The tests should pin down the exact strings for zero, 50, 300, a negative value and values with more fractional digits than two. They should also check that the one-argument and two-argument forms agree wherever the old r and o calls did, so the screens read the same as before.